Downloading a visitor's picture from the profile dialog reports "Image Successfully Downloaded....." even when nothing gets saved. For example, if a folder already sits where the image file should go, the write fails, yet the user is still told it succeeded. The success message should appear only once the image has actually been written. The file should also be closed when writing fails. Separately, each WhatsApp or Play Store redirect from the dialog leaves a timer thread alive after its one delayed action has run. Those threads should end once they are done.

In the download handler, the adapter builds the target file from the trimmed mobile number plus ".jpg", logs the path, and then shows the SnackBar before the try block even opens the FileOutputStream. Any failure in opening, compressing or flushing only lands in printStackTrace, after the user has already been told it worked. The stream is also closed only on the success path, so an exception after opening leaves it open. I'll move the SnackBar to just after the flush, inside the try, so it runs only when every step has passed. The close goes into a finally block with a null check, because when the constructor itself throws, which happens when the path is a directory, there is probably nothing to close. The close gets its own catch so that a failed close cannot mask the earlier handling.

Both redirect branches create a new Timer and schedule a single task 500 ms later. A Timer keeps its background thread running until it is cancelled, so every click leaks one thread. Calling cancel from inside run, after startActivity, is the smallest way to end it, since the task is one-shot. That requires the local to be final so the anonymous TimerTask can capture it. The rest of what the tasks do stays as it is.

The test should pin down the failure path. Make the expected image path a directory, tap Download, and assert that no success message was recorded; the existing checks look at ShadowToast, so that is where I'll assert. Then remove the directory, download again, and confirm that the dialog closes, that the saved pixel decodes as expected, and that the success text appears. The saved File declaration moves up so both halves can use it.